Several Robolectric tests simulate going offline and back online, and each one repeats the same connectivity-manager shadowing by hand. This duplicates fiddly setup across test classes. The tests should toggle the network through the shared test harness instead, so offline simulation is written once and reads clearly.

Today, openOffline in this test class takes the ConnectivityManager from the application, saves the active NetworkInfo, sets the shadow's active network to null, launches the screen through AppHarness.launch, and then puts the saved NetworkInfo back. The same three-line sequence appears in other test classes, including UserInfo_Invest_FragmentTest, ProductZzyDetailFragmentTest and Product_zzying_fragmentTest. I am moving it into AppHarness as setOnline(boolean). Going offline stores the current network and then clears it. Going online restores the stored network.

Keeping the saved NetworkInfo inside the harness lets callers stop carrying it in a local variable. The catch is that setOnline(true) restores whatever was saved by the last setOnline(false). If the true call comes first, the network is set to null or to a stale value. Every current caller that restores the network pairs the calls in the right order. UserInfoFragmentTest only goes offline and never restores, which matches what it did before. Once the helper is in place, the Context, ConnectivityManager and NetworkInfo imports here become unused and should go. The shadowOf import stays, because other code in the file probably still uses it. The existing offline test should still pass: the first load fails, and once the network is back a reload succeeds.